The start screen has a set-wallpaper button, but tapping it does nothing. The main entry button still opens the old main screen instead of the settings screen. Users should be able to set the live wallpaper from the start screen, and the entry button should take them to the settings screen.

In PVI_StartActivity, the setup code looks up btn_moreapp, btn_rateus and btn_privacypolicy, but btn_setwallpaper never gets a click listener, so the button has no effect. I want to attach a LiveWallpaperClickListener to it in the same place as the other view setup, right before popuplayout(). I need to check that this listener class exists and that it starts the system live-wallpaper chooser or preview for our service. If it doesn't exist, I have to write it. I'll find the view by id inline rather than add another field, because nothing else uses the reference.

The entry button's handler starts PVI_MainActivity in two places: in onAdClosed after the interstitial, and in the branch where no ad is shown. Both must now open PVI_MainSettingsActivity. If I change only one, users who do or don't see an ad land on different screens. PVI_MainSettingsActivity probably also needs to be declared in the manifest, so I should confirm that. A test should check that both paths start the settings activity and that tapping the wallpaper button launches the wallpaper intent.